The express socket server takes any line a client sends as its handshake. A line that is not an id seems to stop the server from taking further connections. A well-formed id, such as a player's own, is accepted as that player even when it was never handed out for this connection. The server should accept only the handshake value it gave that player over the game connection, close anything else, and keep taking new connections. Separately, when the configured port is already in use, stopping the game should still save the quantum regions.

Right now the accept loop reads one line from each new socket and passes it straight to UUID.fromString. A line like "hello" makes that throw outside any catch, which probably ends the server thread, so later clients are never taken. Any well-formed id is also accepted as that player. The game connection sends the player's own id, and a bare id doesn't show that the socket belongs to the client that was just told to connect. On the startup side, if creating the ServerSocket fails, the IOException is printed and the code continues as if the server were up. At stop, server.close() runs on a null server, which probably throws before the regions get written.

Catching the parse error alone would fix "hello" but would still accept a player's id. Checking the id against online players has the same problem. So I'll have the server create a random one-time value for each player, map it to the player's id, and send it in the init packet where the raw id used to go. The handshake then looks the value up and removes it. Anything unknown, malformed or already used gets the socket closed, and the loop continues. The accept thread and the game thread both touch these maps, so all of them become ConcurrentHashMaps. A reconnect needs a fresh value, which the join path already sends. TestMain2 has to get its client values from the server the same way.

For the taken port, the server thread should return after the failed bind, and stop should close the server only if it isn't null. While I'm in stop, I'll disconnect the remaining clients. The client write loop should also exit when its thread is interrupted. The tests should check three things. A "hello" handshake and one using the player's real id are both closed by the server. Only the game's own client is logged as a handshake. And with the port already held, a /quantumfill followed by quitting still leaves world_quantum_regions.nbt behind.